When the shared-element enter transition into the TikTok-style video preview is cancelled, the video on the initial page does not start right away. A later start request is still deferred to a transition that has already ended and will never finish, so the video stays paused. After a cancel, playback on that page should start immediately.

Right now playAfterSharedTransition returns early when transitionDone is true. Otherwise it registers a transition listener and returns true, so the caller waits for the end callback to start playback. In onTransitionCancel the listener only removes itself and leaves transitionDone false. Any later call on the initial page therefore sees the transition as still pending. It defers again and waits for a callback that will never come. Setting transitionDone to true in the cancel path fixes this. The cancel path still does not start playback itself, which avoids playing a video the user may already have swiped away from. A later start call goes through the early-return branch and plays at once. I will update the doc comment to describe the new behaviour.

Callers that read the return value probably need a look, to make sure they still start playback when it returns false after a cancel. A test should cancel the enter transition, then call playAfterSharedTransition. It should assert that the call returns false (start now) and that playback does not begin inside the cancel callback.